This class refers to the lifecycle event type as `Lifecycle$Event`, a name the Java compiler does not accept for the nested `Event` enum of androidx `Lifecycle`. So the file does not compile against the real library. It should build while keeping its current handling of lifecycle events.

`WrappedComposition.m` receives the owner and a lifecycle event. On `ON_DESTROY` it calls `dispose()`. On `ON_CREATE`, and only while `disposed` is false, it calls `setContent(this.content)`. Both the import and every reference use the dollar-sign binary name of the nested enum. Java source must use dotted nesting, so none of these resolve. Other lifecycle observers in the project have the same problem and get the same fix, so they stay consistent with each other.

I will only change the spelling, to `Lifecycle.Event`, and leave the branch logic alone. I will import the nested type, but the qualified references also need `Lifecycle` itself to resolve in this file. Another file gains an explicit `androidx.lifecycle.Lifecycle` import, so I still need to check whether this one needs the same. A test should confirm the file compiles, that `ON_DESTROY` disposes, and that `ON_CREATE` after disposal does not re-apply content.